When a saved proposal draft is reopened for editing, the category label can show the wrong name. It can also crash if the category ids from the server are not a contiguous 1-based sequence. The draft's saved category should always display its correct name.

Right now, when a draft is loaded, a non-"0" getProcategory() is parsed as an integer and used as a 1-based index into mTypeList. That only works if the server returns categories sorted by id with no gaps starting at 1. If the order differs, or ids are sparse, the label shows the wrong category. It can also throw an IndexOutOfBoundsException, for example when the list is shorter than the id or not yet loaded. A non-numeric value would throw NumberFormatException. The fix is to stop treating the id as a position and instead match it against each LableBean's getId(), setting mTvType to the matching name.

Comparing strings also removes the parseInt call. I assume getId() returns a String, which I still need to confirm. If nothing matches, the label is left unchanged, which beats crashing. The "0" check for "no category" stays as it is. A test should load a draft whose category id is out of order relative to the list, and one whose id is missing from the list, and confirm the correct name or no crash respectively.